In the user property-change callback, the local user looked up for each property is held in a variable called `the`. That name says nothing about what it holds, reads like an English word in the middle of code, and sits right beside `user`, the SDK-side user. Readers can easily mix the two up across the long `when` block. I want the variable renamed so it clearly means the locally cached user, with every use updated consistently. Behaviour must not change: each property branch, log message and listener call should keep working exactly as now.

The loop over changed properties resolves two objects per property. `userService.findLocalUser(uUserID)` returns our cached `GNetUser`-style record and is stored in `the`. `userService.findSdkUser(uUserID)` returns the SDK user and is stored in `user`. Almost every branch of the `when (propertyName)` writes to `the`: audioStatus, room and team ids, stars, roles, power, videos and the rest. The closing block then pushes `the` into `mcuUserStore` and `mtgUserStore`, sets its `propertyChangeType` and notifies `userServiceCallBackList`. Some branches, such as "mobile", "userName", "type", "email" and "roles", also read from `user`. In those places it is hard to tell which object is the source and which is the target. Lines like `the.mobile = user.Phone()` hide the local-versus-SDK split that the whole method depends on.

The fix is a pure identifier rename. `localUser` fits because it mirrors `findLocalUser` and the `localUserMap` the method already uses. It also reads clearly next to `user` and `sdkUserToGNetUser`. I considered renaming `user` to something like `sdkUser` as well. I'm holding off so this stays to the single confusing name and other reviewers can see at a glance that nothing moved.

Every read and write of the variable has to change together. That means the field assignments, the string templates in the `LogUtil.i` calls (for example the currentRoomId message that interpolates the user id), and the lambda in the "videos" branch that reads `streamIds`. It also covers the arguments to `notifyUserRoomIdChanged`, `notifyUserPresetRoomIdChanged`, `notifyUserVideosChanged`, `notifyUserNameChanged`, `notifyUserPowerChanged`, `notifyUserRoleChanged`, `notifyUserOnStageIndexChanged`, `notifyCustomStrChanged` and `updateUserCardLine`, the `onUsersRemoved`/`onUsersAdded` calls, and the `ConfigService.self` assignments. Parts of the method I'm not focused on also need a look for leftover uses: the stream-list parsing at the top of "videos", the body of "muteState", and the non-self path in "roles". Any stray `the` there would fail to compile, so the compiler will catch it. I should still read them rather than rely on that alone.

There are a few edge cases for a rename. First, `localUser` must not already exist in the enclosing function or be captured in a way that shadows a class member. Otherwise a branch could silently bind to a different object. I'll check the rest of the method and the class before committing. Second, the comments use "the" as an ordinary English word, for example "nor do the user-based branches" and "the one for the current property". Those must stay as they are, so a blind search-and-replace on the word is out. I'll rename through the IDE's symbol refactoring instead. Third, the variable is non-null as declared and is dereferenced directly everywhere. Renaming doesn't touch that, and I'm not changing any null handling or the `newValue!!` assertions in this pass.

Nothing outside this method should need changes. The variable is local, and every callee receives the same object it did before. The listener interfaces, `UserService` and `ConfigService` are unaffected.

For verification, the main check is a clean build. Any existing tests around property callbacks should pass without changes. If I add anything, it should be a test that feeds one property change each for a local-only branch like "jobTitle" and a SDK-backed branch like "userName". It would assert that the cached user's fields update, that `ConfigService.self` is set when `isMySelf` is true, and that `onUserPropertiesChanged` receives the same instance with the expected `propertyChangeType`. That pins down that the rename left the wiring intact.